The user repository compares user types against raw numbers: 0 means the main account and 2 means a friend. Readers have to guess what those values mean, and they can drift from the rest of the app. The comparisons should use the shared named user-type values, and the queries should behave exactly as they do today.

In UserRepositoryImpl the main-account lookup picks the first user from getAllUsers() whose userType equals 0. A comment explains that 0 marks the main account. The pending-settings-upload query excludes rows whose UserType is equal to 2. I am replacing these literals with the named user-type values in UserConst: the master type for 0 and the friend type for 2. This matches the same cleanup in the measure-data repository, which is moving its category and body-fat bounds onto MeasureConst. I am keeping a single shared constants object rather than adding private vals in this object, so every repository reads from one source.

The only risk is a wrong mapping, so I still need to check that the master value really is 0 and the friend value is 2. I also need to check that the types match what the greenDAO property and userType expect. The comment about type 0 may become redundant. A test should confirm that the main-user lookup and the upload query return the same rows as before.